The dispatch lambda still casts its arguments to the project's own state wrappers: the mutable value type, the int state type and the snapshot int state type. The surrounding UI code now creates and passes the standard Compose runtime state objects. Every branch of the dispatcher that reads or writes state has to accept those same objects. These branches launch the sheet and toggle coroutines, pick a quality by index, report a flag, open the account view and compute the available height. If any of them still expects the old wrappers, it fails with a cast error at runtime.

Several branches of DispatchLambda read their arguments as state holders. The sheet branch and case 25 cast to runtime.MutableValue and pass the results into sheetcontent.SheetStateLambda and screenevents.ToggleLambda, which are launched via launching.Launcher.launch. Case 26 reads a Boolean out of a runtime.MutableValue. Case 27 sets one to Boolean.TRUE when the profile status is LoggedIn. Two branches, the quality lookup and the height calculation, read an int through a double cast: first to runtime.IntState, then to SnapshotIntState, then getIntValue. All of these casts assume the caller hands over the project's own wrapper types.

That assumption no longer holds. The composables that build these arguments are moving to androidx.compose.runtime types. QueueComposables now treats its remembered index as MutableIntState throughout, and other UI classes have switched to the androidx Composer and PaddingValues. Once callers pass mutableStateOf or mutableIntStateOf results, the old casts throw ClassCastException. So I am retyping each cast in this file to androidx.compose.runtime.MutableState, IntState and MutableIntState, and swapping the SnapshotIntState import for MutableIntState.

I could wrap the androidx objects in adapters that implement the old runtime interfaces, but that keeps two parallel state models alive and every caller would have to remember to wrap. The neighbouring files are already migrating directly, so matching them is simpler. For the int reads I keep the same two-step cast shape: IntState first, then MutableIntState. getIntValue is already available on IntState, so the outer cast is stricter than it needs to be. Keeping it, though, mirrors the existing structure and keeps the change mechanical. I might loosen it later if a read-only IntState ever reaches these branches.

This file can't be finished in isolation. SheetStateLambda and ToggleLambda must take androidx MutableState in their constructors, or these calls won't compile. Every producer of the third argument for the int branches must now pass something that really is a MutableIntState, not merely an IntState. I still need to check that. The behaviour itself should stay the same. The quality branch still uses ListLookups.getOrNull, so an out-of-range index gives null and the callback receives result, which is still null at that point. The height branch still subtracts the rounded top and bottom insets from the height.

A test should build real Compose state objects and drive each case. For the quality branch, it should check the id of the in-range element and the null for an index past the end. The flag case should forward the boolean it reads. Case 27 should either emit OpenAccountEvent or flip the state to true, depending on status. The height case should reproduce the documented example: height 2000, top 24 dp and bottom 16 dp at density 2.5, giving 1900. The coroutine branches need a check that the launched lambdas receive the same MutableState instances that went in.